ObservableSubscribeOn is written against the project's own observer contract (Observer2, with attach, next, error and complete), not the standard RxJava 2 types. That means it can't be mixed with ordinary io.reactivex observables and observers. Callers have to go through the local contract, and RxJava code can't subscribe to it directly. I want the operator to take part in the regular RxJava 2 contract: it subscribes standard observers and runs the source subscription on the given scheduler, with no behaviour change. This matters because the surrounding library code is moving to the real third-party types too.

Right now SubscribeOnObserver extends AtomicReference<Disposable> and implements Observer2, Disposable and Runnable. It keeps an Observer2 downstream, an ObservableSource upstream and a CompositeDisposable task. subscribeActual builds that observer and passes it to the downstream through attach. Only then does it add the result of scheduler.scheduleDirect to task, so the source is subscribed from run() on the scheduler. The upstream disposable comes in through attach and is stored with DisposableHelper.setOnce. next and error pass straight to the downstream.

The problem is the contract itself. Observer2's method names do not match io.reactivex.Observer, so this class cannot serve as an RxJava observer or be subscribed by one. Observable, ObservableSource, Scheduler, CompositeDisposable, Disposable and DisposableHelper are currently resolved from this package. I will take all of them from io.reactivex instead, and rename the callbacks to onSubscribe, onNext, onError and onComplete, both on the class and where it calls downstream. I could wrap an Observer2 in an adapter, but that would keep two parallel contracts. The other code that is moving in the same way (the Gson-based ClientExcluder, the okhttp-based RequestBody) points toward using the library types directly.

The order in subscribeActual has to stay as it is. The downstream gets the disposable through onSubscribe before anything is scheduled, so it can cancel before the source is ever subscribed. setOnce stays the guard against a second upstream disposable. Besides the renames, the only other change is that the Observer2 type becomes Observer, in the class declaration, the downstream field, the constructor and subscribeActual. The onComplete body (it disposes this and task) is not part of the rename; whether it should also signal the downstream deserves its own look. The dispose and isDisposed parts of the class need checking to be sure they still compile against io.reactivex's Disposable. Any other implementers or callers of Observer2 in the project probably need the same migration.

A test should subscribe a standard RxJava TestObserver through this operator with a test scheduler. It should check that onSubscribe arrives before the scheduler runs, and that the source is subscribed only once the scheduler runs. It should also check that onNext and onError reach the observer, and that disposing before the scheduler runs stops the source from being subscribed.